Dp conversion in the app is written two ways today. Some code calls getDp(20) as a function, while other code writes 20.getDp() as an extension. This mixed style is noisy at every call site where views are built in code. I want one short, readable form used everywhere, including the toast helper, so layout code reads like its dimensions. The rendered sizes must stay exactly the same.

The toast helper builds its views in code and calls getDp as a plain function throughout. It uses getDp(20) and getDp(16) for padding, getDp(200) for minWidth, getDp(18) for compoundDrawablePadding, and getDp(8f) for the corner radius, which needs a Float. Elsewhere the same conversion is written 40.getDp() or -15f.getDp(). Neither form reads well next to plain literals, and having both forms means contributors guess. I'm switching every call site to the property form from com.quadabex.fellow.ext, so 20.dp and 8f.dp. I'm not settling on one of the existing forms, because a property on Int and Float is the shortest and matches how the numbers read in layout files.

Edge cases are about types. Int.dp has to return Int for setPadding, minWidth and compoundDrawablePadding. Float.dp has to return Float for cornerRadius and translationY. Mixed expressions like -15f.dp + leavePercent * 6.dp in the pager title view need to keep compiling with the same numeric result. The ext file needs the dp properties, and probably the getDp definitions can go once nothing imports them, though that needs a look. Every importer, including comments that mention getDp(600), must be updated. A test should pin down that 20.dp equals the old getDp(20) and that 8f.dp equals getDp(8f) under a fixed density.